The admin screen for universos, temas, materiales and bullets hardcodes full server addresses in each add, change and delete request and in the matrix load. Other screens do the same, and they do not even agree on the host. This makes it impossible to point the app at a different backend without editing many call sites. It also invites mismatches, like one screen quietly talking to a different server. I want every request this screen makes to take its server address from one shared place, so that changing the backend is a single edit or setting.

Right now NewTemasAdminFragment builds its request URLs inline. Three places use a switch on showingList: the add path, the change path and the delete path. Each switch assigns a literal address for each of TITULO_UNIVERSOS, TITULO_TEMAS, TITULO_MATERIALES and TITULO_BULLETS, and that address is paired with a progress title such as "Agregando universo". The matrix load is the same: it passes a literal to a POST StringRequest for get_matriz.php. That makes thirteen hardcoded addresses in this one fragment, all repeating the same scheme, host and "/cm/mc/new/temas/" prefix.

The real need goes beyond this file. Constantes already holds URL constants for users, tematicas and image uploads, but those also repeat the host in full. Scattered activities like ComentariosActivity, SorteoMensualActivity and NewIngresoDatosClientesActivity carry their own literals, and several of them point at different hosts. So the fix is to put a SERVIDOR base in Constantes. It is read from the mc.servidor system property, with the current host as the default. Every URL constant then becomes SERVIDOR plus a path. With the default in place, nothing changes in behaviour for screens already on the default host unless someone sets the property.

For this fragment I'm adding named constants per operation: URL_ADD_UNIVERSO, URL_ADD_TEMA, URL_ADD_MATERIAL and URL_ADD_BULLET, the matching URL_CHANGE_* and URL_DELETE_* sets, and URL_GET_MATRIZ. I'll reference them from the switches, which means importing Constantes. I could instead build the path from the showingList value, for example by concatenating the verb and the entity name. But the switch already exists to choose the title as well. Named constants keep each endpoint greppable and follow the style Constantes already uses. The switch structure and the default branch stay as they are, and so do the titles. URL_GET_MATRIZ is shared with NewTemasFragment, which today uses a different host literal. After this, both screens resolve to the same server, which I believe is the intended one, though that's worth confirming.

I need to watch a few edge cases. The path strings must match the old literals exactly: "/cm/mc/new/temas/" followed by the right add_, change_ or delete_ file name. A typo would only show up at runtime as a failed request. SERVIDOR has no trailing slash, and every path starts with one, so there is no double slash. Because these are static finals built from System.getProperty, the property has to be set before Constantes is first loaded. Setting it later does nothing. The other screens being migrated need their own constants, such as URL_ADD_COMENTARIO, URL_GET_GANADOR_SORTEO_MENSUAL, URL_GET_TEMATICAS_MENSUAL_SUCURSAL and URL_NEW_ADD_CLIENTE, plus imports in each. The remaining files with literals still need a search so that none are missed.

A test should pin down a few things. With no property set, each new temas constant should equal the default host plus the expected path. With mc.servidor set before class load, every constant should start with the overridden value. It's also worth asserting that no URL constant contains "//" after the scheme, and a project-wide search should confirm that no hardcoded "https://" request URLs remain outside Constantes.